The root navigation content lambda still reaches into its composer as a ComposeContext. It reads fields directly, such as compositionKey and inserting, and it types the node-setter factories as BinaryFunction. Other composables have already moved to the composer type `tab`, which exposes getCompoundKeyHash() and getInserting(), and they treat those factories as Kotlin's Function2. Until this lambda follows the same contract, it does not line up with the rest of the composable code, and it stands in the way of dropping the old composer and function types. Node setup and layout behaviour must stay the same.

RootNavContent is a three-argument lambda. It casts its second argument to ComposeContext and builds the "root_main" box. Along the way it computes a key with Long.hashCode(composer.compositionKey) and reads composer.inserting to decide between createNode and useNode. It then passes the Factories TWO_CODE, ONE_CODE, THREE_CODE and ZERO_CODE setters, typed as BinaryFunction, into ComposeEffects.rememberIfChanged. When the nav state is visible, the same pattern repeats for a nested clickable box.

The neighbouring files now type their composer as `tab` and go through its accessors. ChipRowComposables and PlayerControlsLambda are examples. They use getCompoundKeyHash() and getInserting() where they once used fields, and they type the factory setters as kotlin.jvm.functions.Function2. So this lambda is probably one of the remaining callers of the old surface, and it has to move too. Whether Factories' constants are now declared as Function2 still needs a look. Whether ComposeEffects.rememberIfChanged accepts a Function2 and a `tab` also needs a look. If either has changed, the old BinaryFunction locals and the ComposeContext cast would no longer fit.

I'll keep the edit minimal and mechanical. I change the cast to `tab` and swap both field reads for getCompoundKeyHash() and getInserting(), in the top-level node and in the nested clickable one. I retype the four setter locals as Function2 and add its import. I won't add an adapter that wraps the new composer back into ComposeContext. That would keep two composer contracts alive, and the sibling files show the direct migration is the chosen direction.

The evaluation order matters. The key hash, the currentComposerInfo and the modifier are read before endNode and the create/use branch. After that, the setters run in a fixed order: policy, composer info, key, defaults, modifier. That order has to stay exactly as it is. The branch on inserting must read the value at the same point, just through the accessor. Whether getCompoundKeyHash() returns the same value the old compositionKey field held also still needs a look. Otherwise node keys would shift. The other calls in this lambda still need checking against `tab`: changed, currentComposerInfo, endNode, createNode, useNode, startReplaceableGroup and the remembered-value calls. ComposableUtils.applyComposableWithKey and ComposeEffects.provideDefaults must also accept a `tab`.

A test should compose the root nav content twice. On the first pass the inserting path should create nodes. On recomposition the same nodes should be reused, with the same key hash. It should also check that the visible-state branch still produces the clickable box, and that the hidden state leaves it out.